The permissions status check should build against the updated location helper, which now reports whether GPS is on through a method call, not a property. The check must still return the same status codes, so Bluetooth scan setup keeps telling users what to fix.

The status is worked out by a `when` chain. Below Android S, a missing location permission returns 3 and GPS being off returns 5. From S on, a missing `BLUETOOTH_CONNECT` or `BLUETOOTH_SCAN` returns 2. A disabled adapter returns 4. The GPS branch reads `locationHelper.isGpsEnabled` as a property. Alongside other API reshaping in this refactor, the helper probably now declares `isGpsEnabled()` as a plain function. Property syntax then stops resolving and this line no longer compiles. I could add a property to the helper that wraps the function. That keeps two ways to ask the same thing, so I will just call `isGpsEnabled()` here.

The order of the branches and the codes stay as they are. Because of short-circuiting, the helper is only queried below S and only once location permission is granted. Any other callers that use the property form still need a look and the same update. A test should check two cases below S with location permission granted: GPS off gives 5, and GPS on falls through to the Bluetooth and adapter checks.